When an interview plan is created and the server replies with a Type other than 1, the caller gets no response at all. Likewise, a malformed file-upload response only prints a stack trace. Both failures should reach the caller as errors so the UI can react instead of hanging.

In the create-plan success handler, I parse the response into a JSONObject and call addInterViewPlainSuccess only when Type equals 1. Any other Type falls through silently, so neither callback fires and the screen waits forever. The fix is an else branch that calls addInterViewPlainError, the existing error callback. The existing comment describes the old silent behaviour, so it needs updating to say the non-1 case is reported as an error.

In the upload path, a JSONException is caught and printed, and then execution continues into building the Enclosure with whatever state the parse left. I call showUploadFileFail and return, so no half-built attachment gets added. I still need to check whether other exceptions in that handler are already routed to failure. A test should assert that a Type of 0 triggers the error callback, and that an unparseable upload body triggers showUploadFileFail without adding an enclosure.